The operator-fetching code is harder to read than it should be. The request object is declared with a fully qualified class name even though it is constructed with the short one. The parsed JSON array and the per-entry object carry misleading names: a capitalised "JOperatorArray" and a "jMenuModel" that has nothing to do with menus. Tidy these names so the parsing reads clearly, with no change in behaviour.

In getOperator the HTTP request is declared with the fully qualified type org.apache.http.client.methods.HttpGet, but the same line constructs it as plain HttpGet. That means the short name already resolves, and the long prefix is only noise. Once the result equals "OK", the code pulls the "data" array into JOperatorArray, which breaks the usual lower-camel convention for locals. It then walks it with an index and takes each element as jMenuModel. The menu name is unclear here, because each element is an operator record read for the operator_id key and "operator_name". I'll shorten the declaration to HttpGet. The array becomes jOperatorArray and the element becomes jOperator, so the names say what they hold.

This is purely a rename. The URL, the keys read, the getAsInt and getAsString calls, the null-on-failure return and the loop bounds all stay as they are. SubOperatorApi has the same copied pattern, with the same long type and the same JOperatorArray/jMenuModel names, so I'll give it matching names. There they become jSubOperatorArray and jSubOperator, which keeps the two classes consistent. Nothing outside these methods should refer to the locals, but every use inside the loop body must be renamed together or it won't compile. No new test is really needed. An existing parse test on a sample "OK" payload, if present, should still produce the same models.